The entity type registration for the balhannoth, like those of the other mod monsters, lets the builder's entity type parameter be inferred from the constructor reference and then casts the result to a raw EntityType. The type is unclear there and the compiler can struggle to infer it. The builder should be declared for CustomEntity so that the registration code compiles cleanly and states plainly which entity it builds.

Right now initElements calls EntityType.Builder.func_220322_a with CustomEntity::new and leaves the compiler to infer the builder's type parameter. CustomEntity::new is also passed to setCustomClientFactory, so the same constructor reference is used with two different functional shapes. That makes inference unreliable, and the whole chain probably falls back to raw or loosely inferred types before the (EntityType) cast. The fix is to give the type argument explicitly on the static call, as in EntityType.Builder.<CustomEntity>func_220322_a. That pins the builder down for the whole chain. Keeping the raw cast and adding more casts would only hide the problem.

Nothing else changes: the settings in the chain stay the same, namely the 1.3 by 2.5 size, tracking range 64, update interval 3, velocity updates, the client factory and the "balhannoth" registry name. The same edit goes into every sibling entity module that uses this pattern, including those that name CustomEntity through the outer class, such as SorrowswornEntity.CustomEntity. There is no runtime behaviour to test beyond the build compiling and the entity still registering under its name.